On the device group page, changing a group's cover fails if Android recreates the page while the image picker or cropper is open, for example after a rotation or when memory runs low. The recreated page no longer knows which group the user was editing. When the crop result arrives, it cannot upload the cover, and in practice the flow breaks instead of updating the picture. The cover upload should work the same whether or not the page was recreated in the meantime, and the row and the saved default group should show the new cover.

Today the page keeps the group being edited in the field `editGroup`. It is set when the user acts on a row, and the context menu and the crop result both read it later. For the cover, the page opens the picker under `REQUEST_CHOOSE_AVATAR`, then UCrop, and in `onActivityResult` it copies the crop output to a cache file. It then calls `onUpdateDeviceGroupCoverResponse(editGroup.getId(), result)`. While another activity is in front, Android may destroy and rebuild this one. The new instance starts with `editGroup` null, so `editGroup.getId()` fails when the result is delivered.

The direct fix is to carry `editGroup` across recreation through the saved-instance bundle. I'll override `onSaveInstanceState` to put it in under a private key. In `initPage` I'll read it back when `savedInstanceState` is non-null, before anything else uses it. `DeviceGroup` can probably go into the bundle with `putSerializable`, because the restore casts the result of `getSerializable` to it, but I still need to confirm the class implements Serializable. I could pass the group id through the picker intent instead, but the result comes back through UCrop and the id would have to survive two hops. The instance state is the normal place for state that a page owns. After restore, the group is a copy and not the object held in the adapter. Setting its cover URI therefore may not reach the adapter row until `loadData` refreshes the list. The default-group check compares ids, so saving it as the default still works.

While I'm here, the callbacks that read `editGroup` after a network round trip are fragile. The delete observer and the cover-update observer both read the field again when the response arrives. If the user has picked another row by then, the wrong group gets removed or updated. I'll copy the field into a final local before issuing the request and use only that local inside the lambda. This pins the response to the group that was requested.

The copy of the crop output leaks both streams. `IOUtils.copy(is, new FileOutputStream(result))` never closes the output stream, and the input is not closed either. I'll use try-with-resources over the existing `is` and a new `FileOutputStream`. The existing catch of IOException still shows the "file not exist" toast and returns.

The `if(editGroup == null) return false;` guard in `onContextItemSelected` stays as it is. For the crop path, `editGroup` can still be null if the page is rebuilt in some way I haven't covered. After this change, restoring from the bundle is the normal path.

The test should pin down the actual scenario. Open the camera button on a row, recreate the activity while the picker result is still pending, and deliver the picked image and the crop result to the new instance. Then wait until the default group's cover URI differs from the one it had before. The shared test base needs a helper that performs the recreate and hands the result to the new instance, which it gets from the Robolectric controller. Because the waiting condition may ask the server, `waitFor` should accept a condition that can throw IOException.